The settings screen always shows the push time row, even when the push message switch is off, so users are offered a push time that has no effect. The row should appear only while push is on, both on first opening and right after toggling.

In SettingActivity, the push switch mBtnPushMsg is set from the "push_msg_select_whole" preference, defaulting to true. Tapping push_message_select_segment flips the switch, saves it and sends the "ConfigChange" token request. Nothing ties the push time row (push_message_time_segment) to that state, so it stays visible whatever the switch says. I want a small helper, checkPushMsgTimeState, that sets the row to VISIBLE when mBtnPushMsg is checked and GONE otherwise. I call it in two places: once after the switch is restored from preferences, and once in the click handler after the new value is stored.

Calling it in both places covers the initial state and every toggle without repeating the visibility logic. I use GONE rather than disabling the row because with push off there is nothing to set. The push test should check that the row is VISIBLE when the screen opens, since the default is on, and GONE after one tap. It should also check that the token request still carries acceptType=100. The settings test should check the push time dialog and its wheels: the row first shows the default segment, and after choosing 9 it shows "每天9:00 - 次日7:59" and "push_msg_start_time" is stored as 9.